When chimes are turned off "until" a chosen date and time, they never come back on by themselves. Once that time passes they stay silent until someone turns them on again by hand. The turn-off screen promises a return time, so chimes should resume at that moment, including after a device restart.

Today the turn-off screen stores "b" and the turn-on time under "bx", schedules the default alarm and stops the chime service. While paused, ChimeScheduler arms nothing and only formats the pausedUntil time. So nothing wakes the app at that moment. The cure is to have the scheduler arm a chime broadcast at getPausedUntil when it is greater than 0. That broadcast carries no chime id. Then, in the paused branch of AlarmHandler, when that time has been reached, chimes are turned back on. To do that I'd rather call the same routine the screen's "on" answer uses than duplicate its prefs, scheduling and service start. That means pulling the screen-free part of TurnOffChimesFragment.setChimesOff into a Context overload. I also release the wake lock and return before the chime lookup.

The toggle path in AlarmHandler edits "b" directly. A stale "bx" left over from an earlier "off until" would then make the scheduler arm a turn-on alarm for chimes that were meant to stay off. So the toggle must also zero "bx". Tests should pin down these behaviours. Firing the turn-on alarm clears "b" and "bx" and arms the next real chime. The turn-on time is armed again after BOOT_COMPLETED. A toggle-off with an old "bx" arms no turn-on time.